Several Compose screens pass string resources as raw integers, such as the favorites "load next page" button. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. Each of these sites should refer to its string resource by name.

In FavoriteContentView, the FilledButton that triggers loadNextPage gets titleRes = 2131886931. A comment above it explains that the title is a string resource id passed as an Int. That number is a build-time value from the generated R class. It is not stable across builds or resource changes, and it says nothing about what the button shows. The same pattern turns up in the create-user email info screen, for the top bar title, the first and last name labels and the submit button, and in the drop point delivery view. I'll replace each literal with a named reference, R.string.favorites_load_next_page here, and import com.calsanix.R where a file lacks it.

The parameter types stay Int, so no call signatures change. I still need to confirm that each named resource exists in the resources and that its text matches what the old numeric ID resolved to. I don't want any label to change quietly. A screenshot or UI test that asserts the button text would pin this down.